When an edited image finishes saving, the temporary file keeps its "saving_" marker. The rename step is meant to give the file its final name, but it puts "saving_" in front of the name a second time. Users end up with wrongly named images in their gallery. After saving, the file should carry its intended name without the temporary prefix.

The file is written under a temporary name starting with "saving_", and this block renames it in MediaStore. Today it builds the display name as "saving_" plus the current file name, so a saved file ends up double-prefixed instead of cleaned. The fix is to take the current name and strip the prefix with removePrefix. A name without the prefix then passes through unchanged rather than being mangled. The block also builds a throwaway MediaStoreManager, sets its context and only uses it for queryPath. Finding the URI goes through MediaUris.uriForPath. I want both directions, path to URI and URI to path, in one helper, MediaUriResolver, that takes the context directly. That drops the manager object and its mutable context field. fileUtils now points at viewShareView2, whose context does the finding, renaming and scanning. Its later uses in this file still need a look to confirm they work against the view.

MediaUriResolver itself, and any other callers of MediaUris.uriForPath or MediaStoreManager.queryPath, have to be updated together. A test should check three things. A file named "saving_x.jpg" becomes "x.jpg". A name without the prefix is left as is. When no URI resolves, renameCallback gets false and an empty path. On success, the newPath passed back should match the renamed entry.